The snackbar helpers in this activity and in the other screens name their parameter `coordinatorLayout`, but the type is a `RelativeLayout`. The name misleads readers into thinking a CoordinatorLayout is in use, which affects how Snackbar anchoring and swipe behaviour are reasoned about. The parameter name should match the actual layout type everywhere, with no change in behaviour.

Right now `showSnackbar` and `showSnackbarDelete` each take a `RelativeLayout` called `coordinatorLayout` and pass it to `Snackbar.make` with an empty string and the given length. They then inflate `custom_snakbar` or `delete_snakbar`, and the doc comment explains that this layout goes in at index 0. The parent really is a RelativeLayout, and Snackbar only uses it to find a suitable parent view. So the name is simply stale. It suggests CoordinatorLayout features, such as swipe-to-dismiss, that these screens probably do not get.

I could change the parameter type to a CoordinatorLayout so the name becomes true. That would mean rewriting the layouts and the call sites, and it would change behaviour. Renaming the parameter to `relativeLayout` is purely local: callers pass arguments by position, so nothing outside the methods changes. The same rename is needed in every activity that copied these helpers, so the naming stays consistent. No new test is needed. It is enough to confirm that the project compiles and that both snackbars still appear and can still be dismissed by tapping.